If the server refuses a VPN connect event log with a token error, and every new token it hands out is refused again, the client may keep fetching tokens and resending the log. That would be a tight loop of needless traffic. There is no test that guards against this. I want a regression test proving that a log refused this way is sent only a bounded number of times before the client gives up. That way a later change to the token-refresh path cannot quietly bring back endless retries.

The existing tests in ProbeMasterHttpManagerTest run against a shared fake `server` that issues a token and records logs. They cover the happy path and a single token refresh, where the log is eventually accepted. None covers a server that never accepts. As I understand it, when a log request comes back with condition 40017 (probably the token-rejected code), the manager fetches a new token and retries. I still need to check in ProbeMasterHttpManager how that retry is bounded, so that the test's limit matches real behaviour rather than an assumption.

I'm writing this as a separate test rather than changing the shared fake. The shared server always ends up accepting, and making it refuse forever would disturb the other tests. Instead I start a small `HttpServer` on an ephemeral port. It answers "gaintoken" paths with status 200 and a fresh random cipher each time, so the client cannot treat it as the same stale token. Every other path gets 40017, and that path is recorded in a list. I reuse `server.encrypt` so the replies are in the format the client expects. I point `HttpClient.Holder.INSTANCE.baseUrl` at the new server and stop it in a finally block. I should probably check whether other tests rely on the base URL and reset it themselves.

The test calls `logVpnConnect`, then lets TestHost run for 10000. It asserts that no more than 7 log requests arrived, and the failure message reports the actual count. It pins a ceiling, not an exact number, so a tighter retry policy still passes. The main thing it catches is an unbounded loop, which would push the count well past 7 in that time.